The news feed fragment looks up the festival colour through ColorIds, which is a separate holder of resource ids. The rest of the app is moving colour and drawable lookups onto the standard generated R class. This fragment should follow, so that the same colour resource is not reached through two different paths.

TwitterNewsFragment builds a customised list view and needs the festival accent as a six-digit hex string. It calls getResources().getColor(ColorIds.main_fest_color) and converts the result with Integer.toHexString. If the string is longer than six characters, it keeps only the last six, which drops the alpha byte. The colour resource id comes from ColorIds. The same lookup is being moved to R.color in the social feed fragment, the map path task, the camera activity and the artist list adapter. So I will import com.bridania.master.R and use R.color.main_fest_color here as well. The ResourceIds and ResourceIds2 imports stay as they are.

The hex handling does not change. That includes the length check, which trims an opaque colour such as 0xFFE91E63 down to "e91e63". A shorter result is left alone, which can happen when the alpha byte is zero. Once every caller has moved, ColorIds may be unused, but that still needs a check. A test should confirm that the generated feed markup still carries the same six-character colour string.